In the image edit screen, the two mirror methods have names that say the opposite of what they do. The one called flipVertical actually mirrors left-right, and flipHorizontal turns the image upside down. The buttons work, but a comment has to explain the wiring. The names should match the behaviour so the code reads correctly without that note.

Right now flipVertical scales by (1, -1) and then rotates 180 degrees about the same centre. Its own Javadoc says that nets to (x, y) -> (-x, y), a left-right mirror. flipHorizontal scales by (-1, 1) and then rotates, which gives an upside-down mirror. The click handler sends R.id.iv_horizon to flipVertical and R.id.iv_vertical to flipHorizontal. The visible result is probably right, but only because the names and the button ids are crossed. The comment in the switch exists only to excuse that mismatch.

I'll rename the methods after their effect, mirrorHorizontally and mirrorVertically, rather than swap their matrix code. The matrices already match the Javadoc, and changing the math would risk a real behaviour change. The switch keeps the same wiring, now under honest names, and the comment goes. The methods are private, but I still need to check the class for any other callers. The null-bitmap early return and the matrix reset stay as they are. A test would check that iv_horizon yields a left-right mirror and iv_vertical an upside-down one.